When a user types a vehicle number with leading or trailing spaces in the parking screen's first vehicle-number field, the length check passes, but the padded text is what gets used afterwards. The stored or sent number should not carry stray whitespace.

The click listener already validates `et_vehicle_no` on its trimmed length, accepting it only when that length is greater than 5. It then reads the field again without trimming and assigns the raw text to `vehiclenumber1`. So a number such as "  AB1234 " passes the check, but the spaces remain in the value that the rest of the handler uses. The validation and the value used disagree. The fix is to trim at that assignment so `vehiclenumber1` matches exactly what was validated.

I could strip spaces later, wherever `vehiclenumber1` is consumed. Trimming at the point of capture is simpler and covers every later use at once. Internal spaces are not touched, and I'm not changing that here. The second field's handling still needs a look to see whether it has the same gap. A test should enter a padded value of six or more characters and check that the value used afterwards has no surrounding whitespace. It should also confirm that a padded five-character value is still rejected.